The single-argument callback interface that RowMapper2 implements, and that its table-name cases cast their argument to, has the opaque name y51. A reader of RowMapper2 or of any other code that passes or receives these callbacks cannot tell from the name what the type is for. I want the interface to have a descriptive name, used the same way everywhere it appears, including RowMapper2's class comment. This should be a pure rename: every caseId must keep returning the same results and raising the same exceptions as it does today.

RowMapper2 implements y51 and branches on caseId. The cursor cases read a CursorReader row at fixed column positions and build a result from it. The remaining cases are the table-name cases, numbered 1, 2, 5, 6, 12 through 16, and 20 through 28. Each casts its argument `$this$create` to y51, calls `i` once with a table name such as "pending_op", "upload_queue", "dirty_field", "kv" or "entity", and returns kh4Var, which the class comment calls Unit.a. The class comment also refers to the type as y51 twice. In this file, then, y51 shows up in the implements clause, in every table-name cast and local variable type, and in the documentation.

The behaviour is correct. The problem is readability. Nothing in "y51" says it is a function of one argument, so the comment has to explain "pass a table name to the y51 they receive" without the type helping. Other code uses these callbacks as well: SupportQueries casts a cursor lambda to the type before passing it to SqlQueryFactory. A name that says what the type is matters in all of those places, not only in this file.

I am renaming the interface outright rather than adding a descriptive subinterface or wrapper next to y51. A subinterface would break the table-name cases. An argument built as a plain y51 would not be an instance of the new type, so casting to it would throw ClassCastException where none is thrown today. Keeping both names would also leave readers guessing which one to use. A single rename keeps the runtime type the same for every caller and implementer. The method name `i` stays as it is here, because changing it would touch every implementation and is a separate decision. kh4Var keeps its current name too, for the same reason, even though it is unclear.

Behaviour has to stay exactly the same. Each table-name case still calls `i` once with the same string and returns the same object. The documented ClassCastException for an argument of the wrong type still happens, just reported against the new type name. Cursor cases, including the one that calls StoredRecordConstructorReference and the one that builds a SyncRecord, do not involve the interface and stay unchanged. So does the fallback comment for caseIds that match no case, negative ones included. In this file the edit is mechanical: the implements clause, eighteen casts and locals, and the Javadoc wording.

Beyond this file, the interface declaration itself has to be renamed. Every implementer and every cast or field typed as y51 has to follow, including the SupportQueries cast, so the project compiles with no leftover references. I still need to search for stray uses in comments, string-based reflection, or keep rules that mention the old name, since the compiler will not catch those.

A test should pin down that, for a representative table-name caseId such as 1, 12 and 25, RowMapper2 calls `i` exactly once on a recording callback with "pending_op", "kv" and "entity" respectively and returns the same Unit object as before. It should also check that passing a non-callback object to one of those cases still throws ClassCastException, and that a cursor case still maps a fixed row to the same value as before.